After the WebView client is destroyed, work can still run against the dead WebView: callbacks already posted to the UI handler may fire, and a late onPageFinished still goes ahead with injection. Once onDestroy is called, nothing further should execute, so there are no late calls into a WebView that is already gone.

Today onDestroy only sets the destroyed flag and logs that the WebView will not execute. That flag is not enough by itself. Anything already queued on uiHandler still runs after destruction. onPageFinished also returns early only when the adapter passed in is null, so a page-finish callback that arrives after onDestroy still carries on to the injection logic. I'll clear the handler's queue in onDestroy with removeCallbacksAndMessages(null), which drops every pending runnable and message in one call without tracking each one. I'll also make onPageFinished return early when destroyed is set, next to the existing null-adapter check.

Other code paths that post to uiHandler after destruction probably still need a look, to check whether they also test destroyed before posting. Tests should check that a runnable queued before onDestroy never runs, and that onPageFinished after onDestroy does no injection even when the adapter is non-null.